The dependency-injection code for the shared EventBus uses misleading names. Methods, fields and comments call it a "client", a "job" or a "BusProvider", although it is a greenrobot EventBus. These names should describe what is really provided, so that readers and maintainers are not misled.

ClientProvider supplies an EventBus. Its provideInstance delegates to provideClient, which calls AppModule.createClient() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The doc comment talks about a "null client". None of this is wrong in behaviour, but the names hide what the object is. The confusion spreads into the component's clientProvider field and into DownloadServiceUtil.setJob, which assigns the bus to DownloadService.eventBus. I want to rename provideClient to provideEventBus and createClient to createEventBus, and change "client" to "bus" in the comment.

Renaming the ClientProvider class itself would be cleaner. I'll leave that for now so the change stays small, because DaggerAppComponent still calls ClientProvider.create. All callers have to move together. That means AppModule's method, the component's field (which becomes eventBusProvider), and setJob, which becomes injectBus to match ViewInjector. Behaviour must not change. A test should confirm that DownloadService and DownloadView still receive the same cached EventBus instance, and that a null from createEventBus still fails at the first get.